The shared base classes still use throwaway single-letter names that hide what values mean. In `backgroundAlpha`, the `Activity` parameter is called `b`. In the bitmap-loading helper, the HTTP content length sits in a local called `i`. Anyone reading this code has to work out what each value is. These names should be renamed to say what they hold, with behaviour left exactly as it is.

In `EqBaseFragment`, `backgroundAlpha(Activity b, float bgAlpha)` reads the window attributes from `b`, sets `alpha` to `bgAlpha`, and writes them back. The bitmap helper opens the URL connection and stores `getContentLength()` in `i`. If `i > 0` it uses that as the `BufferedInputStream` buffer size, and otherwise it falls back to the default constructor. The code works. The problem is only that `b` and `i` give no hint of their meaning, especially with `b` next to `bgAlpha`. I'm renaming them to `activity` and `contentLength`. The `> 0` guard and the existing comment about unknown or zero length stay as they are, so the -1 and 0 cases still use the default buffer.

`EqBaseActivity` has the same two pieces of code with the same names, so I'll rename them there too to keep the pair consistent. I'm not pulling the duplicates into one shared helper; that is a bigger refactor than a naming cleanup. These are parameter and local renames only, so callers and subclasses need no change, and there is no new behaviour for a test to cover beyond the build still compiling.